This dialog, like several other client dialogs, is full of explicit casts that no longer do anything. Values read from the quantity and counter fields are cast to Long or Integer, and services fetched from ServiceLocator are cast to their own interface. These casts bring redundant-cast warnings, add noise, and hide which types the code actually depends on. The dialog should read those values and services directly through their declared types. Behaviour must stay exactly the same: the same batch quantities, counters, priorities and work-order service calls.

The dialog reads numbers from its text fields with casts: getTxtBatchStartCounter() and getTxtBatchIntervall() are cast to Integer, and getTxtBatchQty() and getTxtQty() are cast to Long. In the OK path, batchQty is built from ((Long) …).intValue(). Services are fetched with ServiceLocator.getService(AdminService.class) and getService(WorkorderService.class) and then cast to those interfaces. The code only compiles without these casts if the field getValue() methods and getService already return the right types. They probably do, since getService takes the class literal and can return it typed, and getTxtBatchQty().getValue() has to give back a Number for .intValue() to be called on it directly. So every cast is a no-op that only gives warnings.

The fix is to drop each cast and rely on the declared return type. I could keep the casts or silence the warnings, but that would keep the noise and also hide a real type mismatch if one ever appears. Without the casts, such a mismatch fails at compile time instead of turning up as a ClassCastException. For the same reason I do not change the surrounding structure. The try/catch(Throwable) blocks around woStartNumber, qty and woQty stay as they are, and so does calculateTotalQty() gating the OK path.

For edge cases, a null field value behaves as before. Unboxing a null Long or Integer into a primitive throws, just as (Long) null unboxed did. In the guarded reads the empty catch still swallows that. In the OK path, getTxtBatchQty().getValue().intValue() still fails on null in the same way. I am not changing the type of any local, so no new widening or narrowing is introduced.

The same cleanup belongs in the sibling dialogs that share this pattern: the other order-maintenance dialogs, the consecutive-fault editor, and the station panel. Where a getValue overload without a typed default still returns Object, its cast has to stay. The real test is that the project compiles cleanly with fewer redundant-cast warnings. A behavioural check should pin down that OK with given quantity, interval, start counter and separator produces the same batch split as before, and that the priority combo still loads.